Every provider test checks the hashrate chart's point count with the same long cast to DataSet on the first data set of the chart data. Each test also imports DataSet just for this. The check should read as one short, shared call so the provider tests stay uniform and easy to maintain.

Right now UnmineableTest, and its siblings such as SuprnovaTest, RustpoolTest, MetapoolTest and the rest, each take `chart.getData().getDataSetByIndex(0)`, cast it to `DataSet<?>` and call `getEntryCount()`. Each also imports DataSet only to make that cast. The expression repeats in every test. Any change to how the chart is built, such as a different data set index or type, means editing each copy. The tests all extend ProviderTest, so the natural home is a helper there, `points(LineChart)`, that returns the entry count of the first data set. Each test then asserts its own expected count, such as `assertEquals(2, points(chart))`, and drops the DataSet import.

The expected counts stay the same per provider: 2 for Unmineable, 1 for some others. The helper has to keep the exact semantics, meaning the entry count of index 0. It does not count all data sets. The lookup of the LineChart by R.id.chart_hashrate stays in each test.